Searching for food only remembers the last keyword. Those searches never reach the search history list, which only the diet search fills. Food keywords should join the same history: oldest first, at most ten entries, with a repeated keyword moved to the newest place. Then a freshly opened search screen lists recent food searches too, and both searches keep one consistent history.

Right now `saveSearchKeyword` in PrefUtils just stores the keyword under its own `search_keyword` key, so it never touches `search_history`. `DietSearchActivity.saveHistory` has its own logic for the "##"-joined history, with private `toList` and `joinHistory` helpers. I want a single place for that rule, and PrefUtils already owns `getSearchHistory` and `saveSearchHistory`. So I'm making `saveSearchKeyword` do the history update and having `saveHistory` call it and then post `SearchHistoryEvent`. The separate keyword key goes away. Anything that still reads it probably needs a look. The format has to stay exactly what the history tab parses. An empty history becomes `keyword##`. After that I split on "##", which drops the trailing empty piece. I remove the keyword if it is already there, drop the oldest entry when ten or more remain, append the keyword, and join with `TextUtils.join`, which gives the same result as the old trim-the-last-separator loop.

Removing the repeat before the size check matters. Searching again for a keyword already in a full list should not push out the oldest one. The call is `remove(Object)` on a `List<String>`, not removal by index. The test should search several keywords through the food search, including one filtered search, then open a new SearchActivity. It should check the hot/history list shows them newest first and with no duplicates.